The password reset presenter no longer matches the contract it is written against. Its model and view types and the view call it makes on success do not line up with the reset password contract, so the reset screen cannot be built and cannot report back. After a successful reset, the screen should close with RESULT_OK and the user should be logged out, so the caller knows it worked.

Right now ResetPasswordPresenter extends BasePresenter with ResetPasswordContract.ResetPasswordModel as its model type and takes that type in its constructor. On success it posts a delayed Runnable that calls mRootView.setResultCode(Activity.RESULT_OK), then clears the login flag with AppPreferences.setLogin(application, false), then calls killMyself(). The reset password activity implements ResetPasswordContract.ResetPasswordView and overrides showCountdown(int), which passes the value straight to setResult. So that is the method the view interface exposes for handing back a result code, and setResultCode no longer matches it. The presenter has to move to the contract's ResetPasswordModel2 interface and call showCountdown(Activity.RESULT_OK). The name is unclear for what it does, but renaming the contract would ripple into every view that implements it. Several other presenters, such as SignUpPresenter, WXEntryPresenter and DrumSecondClassPresenter, need the same kind of realignment.

Order matters inside the delayed Runnable. The result code must be set before killMyself() finishes the activity, or the caller never sees RESULT_OK. The call to setLogin(false) stays where it is. A test should check two things after a successful reset: the activity finishes with RESULT_OK, and the stored login state is false. It should also check that a failed reset sets neither.